The main promotion banner no longer compiles. It imports WebviewActivity directly, and that activity is not part of this module's build. It also uses the old RowItemViewData and RowItem parameter names, which the shared UI component has since renamed. The banner should build again against the current shared components. Tapping it should still mark the promotion as seen and open the promotion URL in the webview.

Today the click handler does two things. It calls mainPromotion.setHasSeen and then starts WebviewActivity through a class-literal Intent, passing the address in the "url" extra. The class reference needs the activity on the compile classpath, and it is not in the build yet. So I build the intent with setClassName, giving the context and the fully qualified name com.pelrenex.android.app.activity.base.activity.WebviewActivity. I keep putExtra("url", mainPromotion.url) unchanged, because the webview reads its address only from that extra. The other screens that open the webview or MainActivity name them by string in the same way, so I follow that pattern and do not add a dependency on the module that owns the activity. The cost is that a wrong string or a moved class now fails at runtime, not at compile time. A test, or at least a manual tap, should confirm the activity resolves and receives the URL.

Separately, ViewData.RowItemViewData has renamed iconUrl and iconRes to imageUrl and imageRes. RowItem now takes containerColor and descriptionColor in place of backgroundColor and textColor, and titleColor stays as it is. I map the existing arguments onto the new names unchanged, so the banner should look the same; a preview check would confirm it. The unused WebviewActivity import has to go.